The agent's data tab shows figures that don't match the team's real trading. "New businesses" counts every shop that traded today, even one that has traded before, when it should count only shops whose first trade is today. Yesterday's average store turnover and active rate are worked out over too few of the team's shops. The same figures appear on the active merchants and transaction analysis screens, so all three should agree and show the right values.

The test data for today has the agent's two trades and its sub-agent's one. The current expectations count two new businesses. Only the sub-agent's shop is trading for the first time; the agent's shop has traded before, so the count should be 1. For yesterday, the test expects 175.00 average turnover and 40.00% active rate, which is two of five shops sharing 350.00. The fix probably comes from the backend now covering the whole team. That makes seven shops, three of which traded yesterday for 610.00 together. So the figures become 203.33 and 42.86%. Both are rounded to two decimals: 610 over 3, and 3 over 7 as a percentage. I should pin down those rounded strings exactly.

The active merchants and transaction analysis screens read the same summary, so their rate and average need the same new values. The active merchants list still has two rows. Other tests in the project rely on the same seed data and need their expectations updated too: transaction management now lists seven shops, and the subordinate merchant list has three. The salesman's screens should reflect only that salesman's own shops. The other agent's trades must still be left out of today's amount of 1200.00 and count of 3, which stay the same.